On the sign-up screen, quickly switching regions can leave the district list for the wrong region, because a late response from an earlier region overwrites it. The birthdate is also sent to the backend exactly as the user typed it rather than as an ISO date. Both should be fixed so that the district list matches the selected region and sign-up sends a date the server accepts.

When a region is picked, SignUpViewModel resets districtId and districts, then launches a coroutine that calls getDistrictsByRegion(id) and writes any successful result into state without any check. If the user picks region A and then region B, A's response can arrive after B's and replace B's districts. Cancelling the earlier job is one option, but it means keeping a Job field. It is simpler to compare the region inside the update: if state.regionId still equals the id the request was made for, apply the districts. Otherwise leave state alone. A test should fire two region selections whose responses resolve in reverse order and assert that the districts end up being the second region's.

For sign-up, the DTO currently gets s.birthdate.trim(), which is the display format. I convert it with displayDateToIso, which probably lives in a shared date helper that may still need to be added. I use !! there, the same way the other fields are forced non-null. That assumes validation already rejects unparseable dates before submit, and I need to confirm that. A test should check that a valid display date becomes the expected ISO string in the DTO.